The quest event classes refer to the engine through the unclear type name b_2 from org.andengine.engine. One event also imports ResourceLoader from a resources package that does not match the resource package the other events use. Both references should point at the proper names so the events compile consistently and read clearly.

EventQuest00205 imports org.andengine.engine.b_2 and uses it as the engine parameter of onCreateStage. It imports ResourceLoader from resources.ResourceLoader. The method only passes the engine and loader through to GameContext.instance.stageAssets.spawnActor with ActorType.LUCAS, so nothing here depends on the odd name except the signature. The sibling events (00501, 00316, 00301, 00101) are getting the same switch to org.andengine.engine.Engine. Since onCreateStage overrides a method in EventLoadingAbstract, that base declaration and spawnActor probably need the same type, and I still need to check that.

I am only renaming the type and fixing the package. I am not changing what the method does, so the LUCAS spawn stays the same. The retrofit2.j_2 import is also unclear, but I am leaving it alone for now. The check I need is that the project compiles and the @Override still matches. A test for this event should confirm that creating the stage still spawns the LUCAS actor.